An activity in the simplified regime has several modules, and each module field on the panel has a button that should open the units window for that module. The existing check only covers the first module's window, and it reaches that state by setting engine values directly rather than by choosing an activity. I want the per-module windows to work for a real activity picked from the epígrafe tables. For example, with 673.1 (special category bars), the third module field must open the tables window, titled "MESAS". Otherwise users cannot enter the units those modules need.

The current test, lasHorasDelPersonalDanLasUnidadesDelModulo, puts the panel in the state JDialogSELACT would leave it in. It writes "641" into ORSEPI0 and "120.0" into IDIAE on the engine, fills WMOD0 from the dameVentModulo function, and calls cargar on the JPanelRegSimplificado. The only module window it asserts is VMOD01 for WMOD0. Nothing covers the other module fields of an activity, or what opens when their buttons are pressed. A regression in the windows of later modules would go unnoticed.

I want the test to reach the activity the way a user does. That means clicking the ORSEPI0 button, finding the sectors JTable in JDialogSELACT, and selecting the row whose first column is 673.1. Setting the row selection alone may not refresh the dialog's chosen sector, so I also call actualizaSector for that row. I then wait until dameUnico reports 673.1, before pressing Aceptar. After that comes the additional-information dialog, JDialogInfAdc, which also needs Aceptar. Only when ORSEPI0 holds 673.1 on the engine is the activity really set. Going through the dialog is better than extending the direct engine writes. The engine's own rules then decide which module windows apply, so the test does not encode the answer itself.

The assertion I care about is on the third module. Clicking the ORSUNI02 button must open the tables dialog, and its title must be "MESAS". I press Cancelar afterwards so that nothing stays open when the rest of the test continues with the ORSUNI00 button. That means the dialog class for the tables window has to exist and be wired to the module window name the engine gives for bars. The code that maps module window names to dialogs probably needs a look, so that it returns something other than the personnel-hours window.

Timing is the main edge case. Each step waits on a visible condition rather than assuming the EDT has finished: the unique sector, the engine value, and the dialog appearing. The test should pin down that the choice of 673.1 survives both dialogs and lands in ORSEPI0. It should also pin down that the third module's button leads to the tables window, not to some shared default.